In ThreadTool's thread-creation helper, passing both pStart and pAddToShutdownHook makes registration fail with IllegalArgumentException, because the thread is already running when it is handed to Runtime.addShutdownHook. Requesting both should just produce a working shutdown hook that runs at JVM exit.

Right now the helper builds the Thread through unmanagedThreadAnnounce with the prefixed name, calls t.start() whenever pStart is true, and only afterwards calls Runtime.getRuntime().addShutdownHook(t) if pAddToShutdownHook is set. A shutdown hook has to be unstarted when registered. With both flags set, the runnable starts immediately and then registration throws IllegalArgumentException. The existing comment already admits this. The caller gets an exception, and the work runs at the wrong time.

I'll make the hook flag take precedence by starting only when pStart is true and pAddToShutdownHook is false. I prefer this over rejecting the combination, since "start when appropriate" fits what a caller means, and the JVM starts hooks itself. I'll update the javadoc for pStart and replace the comment. A test should show that with both flags true no exception is thrown, the returned thread is not alive and is registered (removeShutdownHook returns true). It should also show that pStart alone still starts the thread.